Several activities compare the Android SDK level against bare numbers, so readers must remember which release each number means. In the email verification screen, the daily-count date check also uses throwaway names like test and dd, and builds an empty list that is thrown away at once. This code should be easier to read and review, with behaviour left exactly as it is.

In onCreateOptionsMenu the Up arrow is turned on when SDK_INT is at least 11. That is Honeycomb, where getActionBar first appears. UseApp_Activity and YoutubeInfo_Activity have the same check, and Settings_Fragment compares against 9 for Gingerbread. I'll use Build.VERSION_CODES.HONEYCOMB here and in the sibling activities. Each constant holds the same value as the number it replaces, so the >= comparison is unchanged and pre-API-11 devices still get no arrow. This file still writes the fully qualified android.os.Build.VERSION.SDK_INT, so I need to check that android.os.Build is imported before the short Build.VERSION_CODES form will compile.

In the daily-count block, test is only a copy of the curDate reference, so I'll compare curDate directly. I'll rename dd to now because it is the current Calendar time. The yyyyMMdd comparison with Locale.US stays as it is. So does the reset: when the stored time falls on a different day, the current time is stored and the _COUNT entry goes to 0. In the flag == 1 branch, listEmails is given a new ArrayList and then overwritten by Utils.parse_json straight away. That first allocation does nothing, so it goes. This is all refactoring, so a test only needs to confirm the count still resets on a new day and stays on the same day.